On the slide-style main screen, a horizontal swipe across the news card page opens the side menu. Someone swiping over the cards expects the page's own content to respond, not to have the menu slide out over it. The wanted outcome is that a rightward swipe made over the card page, even one that starts near the left edge, leaves the sliding menu shut. This behaviour should be covered by a test so that it does not come back unnoticed. The card page's other behaviour, such as opening an article in the web screen, should stay as it is.

The existing news card tests open the card page on its own, so they never place it inside `MainSlideActivity`. That is why the menu problem goes unnoticed. On the main screen the sliding menu probably takes any wide enough horizontal drag as an open gesture, even when the drag happens over the card page's `ListViewLayout`. The fix itself belongs in the main screen or the sliding menu setup, probably by limiting where the menu takes swipes or by marking the card page as a region it ignores. I still need to look at how the menu is configured. What I am sure of is that this test file has to check the behaviour from the user's side.

I plan to build `MainSlideActivity` with Robolectric and serve the "news/card" and "news/stock" paths from the test server. I will idle the main looper so the first page settles, find the `ListViewLayout` in the decor view, and wait until its adapter holds two items. Only then is the card page really present under the finger. Next I will send real `MotionEvent`s through `dispatchTouchEvent`: a down at x 20, y 300, a move to x 150, and an up at x 280, each carrying an event time 50 ms after the last, counted from one `SystemClock.uptimeMillis()` reading. Sending the events through the activity, rather than calling methods on the menu, makes the gesture pass through the same interception path a finger would.

Starting the swipe near the left edge matters. That is the case most likely to open the menu, so it gives the strictest check. After idling the looper so any settling animation can run, the test asserts with `assertFalse` that `getSlidingMenu().isMenuShowing()` is false. For this I need imports for `assertFalse`, `SystemClock`, `MotionEvent` and `MainSlideActivity`.